The shared helper class in the round music app is named as if it only handled preferences, yet it also creates and reads files, checks whether files exist, picks random numbers and extracts file base names. The class holding the default storage path, the background-task and listener interfaces, and the song-tag class have similarly unclear names. I want these renamed to match what they do, with no change in behaviour, so the code is easier to follow.

In ScanPathProvider, compute() reads the integer preference "音乐扫描路径" up to four times and picks a folder from it. For 0 it scans the default external path. For 1 and 2 it first creates /sdcard/ExampleDev/music or /sdcard/Music and then scans that folder. For 3 it scans the "音乐自定路径" string preference, falling back to the external path. Any other value scans nothing, and the method always returns null. Every preference read and folder creation here goes through the helper that is named for preferences, even the file creation, which is the naming mismatch I want to fix. I will rename the helper, the default-path holder and the task interface this class implements. I will not touch the repeated preference reads or the branch order. Caching the value would be tidy, but it would mix a logic edit into what should be a pure rename.

The renamed types are used across the package, so every caller has to move in the same step, or the build breaks. That includes RestoreLastTrackListener, ResumeListener, NextTrackListener with its click interface, and the song-metadata class. Other users probably exist and still need a search. A test should check that the project compiles. It should also check that values 0 to 3 resolve to the same folders as before, that the folder is created before scanning for 1 and 2, that value 3 falls back to the external path when no custom path is saved, and that any other value scans nothing.